A reel watch endpoint arrives with the video it should open, but the parsed message carries no data, so the video id is lost. Callers need to read that video id from the endpoint so reel navigation can open the right video.

Today ReelWatchEndpointOuterClass$ReelWatchEndpoint is an empty message. It has no fields, and its message info is built from an empty descriptor with a null object array. Any field in the incoming bytes is therefore never stored in a field callers can read. The fix is to declare a public String videoId that defaults to "" and to describe it in the newMessageInfo call as a single string field named "videoId". That way the runtime fills it during parsing and includes it in serialization. I prefer this to extracting the id by hand from raw bytes elsewhere, because that would bypass the schema every other message relies on. The matching empty default also means an endpoint without an id reads as an empty string, not null.

Several sibling messages have the same problem, including RemoveFromRemoteQueueEndpoint, AddToRemoteQueueEndpoint, DeleteReelItemEndpoint and LogFirebaseEventCommand. They get their fields in the same pass. A test should serialize a reel watch endpoint with a video id and check that videoId comes back intact. It should also confirm that DEFAULT_INSTANCE reports an empty string.